Logging in fails for anyone whose password contains characters such as "&", "=", "+" or spaces. Someone who registers with a password like "p&ss=1+ 2" is sent back to the login form with the fields filled in, but the login that follows does not work. The login and forgot-password requests should deliver the typed values to the server exactly as entered.

Right now ActivityLogin builds the POST bodies by plain string templating: "mail=$mail&pass=$pass" for applogin and "email=$forgotEmail" for appforgotpassword. The body is form-encoded, so an "&" in the password starts a new parameter and the server receives the password cut short. If the password begins with "&", the server gets it empty and replies with its prompt to enter an e-mail and password. A "+" probably arrives as a space, and "=" or "%" can be misread too. The same goes for the e-mail value. I'll run each value through URLEncoder.encode with "UTF-8" while keeping the parameter names and the separators as literal text. That needs one import and leaves the NetworkHandler call unchanged.

The test that recorded the truncation with "&x" no longer describes what happens, so it goes. The register test gets a stronger version. It registers with "p&ss=1+ 2", checks that the login form is filled with that exact password, and then taps login. It asserts that the activity finishes, that "userid" ends up in preferences, and that the train screen shows the user's name. That proves the full round trip for "&", "=", "+" and a space. The register screen's own request probably needs the same check.